The history list adapter still depends on the single shared string decoder in the flat `app.strings` package. Other screens are moving off that package onto decoder classes grouped under a codec package, and this adapter should follow so the old shared location can eventually go away. The visible behaviour must not change. Each subtitle, separator, colour and null-check label has to resolve exactly as it does now, with the same byte arrays and the same numeric keys.

Right now `HistoryAdapter` imports `app.strings.StringDecoder` and routes every literal through `StringDecoder.decode(new byte[]{}, n)`. That covers the null-check labels for the subtitle and title views, the prefix in front of the summed amount, the separator between the group name and the weekday, and the hex string handed to `Color.parseColor`. The shared class is being split up, with decoders relocated into a codec package, so this file has to point at the new location.

I'll delete the old import and bring in `StringDecoder` and `ByteDecoder` from `app.strings.codec.core.impl`. Each call site keeps its byte array and key, and only the receiving class changes. The subtitle prefix (key 223) and the colour string (key 33) go to `ByteDecoder`. The null-check labels (keys 55 and 212) and the separator (key 26) stay on `StringDecoder`. I could route everything through one class, but the keys need to resolve through whichever decoder actually holds their entries, so I'll follow that assignment instead of choosing one for convenience. Which key belongs to which class should be checked against the new package before anything is merged.

The colour lookup is the riskiest spot. If `ByteDecoder` gives back anything other than a valid colour string for key 33, `Color.parseColor` throws while binding the row. A test should render one group and check three things: the subtitle reads prefix plus amount, the title combines the group name, separator and weekday, and the weekday span gets the expected size and colour. Any other adapters still using the old import will need to be moved the same way.